Recording an event in the demo's event history crashes unless a PersonMeDto has already been stored under MeKeys.personMe. The demo should always be able to record arm/disarm events, with the bundled demo person named as the initiator, so a missing or odd lookup cannot break it.

Right now EventHistory.recordEvent gets the initiator with AppUtils.selectByKey(MeKeys.personMe, { null }, { null }) and casts the result to PersonMeDto. The existing comment says the cast throws when the lookup yields null or another type, and both branches passed in return null. So recording depends on some earlier code having stored the person, and any gap in that ordering ends in a crash. AnnexEventHistory has the same pattern and needs the same fix. Other files are also moving off AppUtils, for example to a top-level delayBriefly.

Hardening the lookup or making the cast nullable would not fix this, because the person would still be missing. Instead I'll read the signed-in person from JSON bundled in the app, in the shape GET /api/persons/me returns, and parse it with Moshi. If parsing fails, a fallback returns an empty PersonMeDto, so the cast always succeeds. A test should check that recordEvent works with nothing stored and records "Ann" as the user.